The campus map's marker icon cache can be reached from more than one thread. Its bitmap cache is a plain HashMap, so concurrent reads and writes can corrupt it or crash. Bitmap lookups and stores should stay correct when marker icons are built off the UI thread.

Today MarkerIconCache keeps two unsynchronized HashMaps: bitmapCache, keyed by string, and markerCache for BitmapDescriptors. When bitmaps are produced off the main thread while the UI thread also reads or fills the cache, a HashMap can end up in a broken state or throw. The least invasive fix is to wrap bitmapCache in Collections.synchronizedMap, so each get and put locks the map. I would rather do that than make every method synchronized or move to a ConcurrentHashMap. A ConcurrentHashMap refuses null values, and the cache may store a null bitmap. I have not checked that yet, so wrapping keeps the current behaviour.

Edge cases: a check-then-put sequence is still not atomic, so two threads can build the same bitmap twice. That is harmless, because the second write just replaces the first. I am leaving markerCache as it is. BitmapDescriptor creation probably happens only on the UI thread, but that is worth confirming. A test should build icons from a background thread and the main thread at the same time and check that lookups come back consistent without exceptions.